AnnualGoalTabListener does not build against the Material components TabLayout API. It implements an interface called TabLayout.d_2, overrides methods named a, b and c, and reads the tab through a field named a. None of these match the library's public listener. It needs to implement the real tab-selection listener so the annual goal tabs keep switching between the tip views.

Right now the class claims to implement TabLayout.d_2 and overrides c, a and b, each taking a TabLayout.g_2. It is unclear what those names point to, and they are not the names TabLayout's public API uses. Only c has a body: it casts the tab's a value to AnnualGoalTab, stores it in fragment.currentTab, and calls showSavingTips or showEnlistedTips based on the result. The listener methods are OnTabSelectedListener's onTabSelected, onTabUnselected and onTabReselected, the parameter type is TabLayout.Tab, and the tag is read through tag. So I keep the same mapping: c becomes onTabReselected and keeps its body, a becomes onTabSelected, and b becomes onTabUnselected, both still empty. The odd a field becomes tab?.tag.

I only rename here. I am not changing which callback does the work, and I am not touching the cast, which still throws on a null tab or a tag of the wrong type. WaysToSaveTabListener and DrEventTabListener need the same fix. A test should check that the tab whose tag is AnnualGoalTab.SAVINGS_TIP, when it fires the listener, sets currentTab and calls showSavingTips, and that ENLISTED_TIP calls showEnlistedTips.